The device trade-in mapper no longer fits the trade-in query's data classes or the domain trade-in model, so the trade-in flow can't use it. A model's trade-in should map to the "current device" trade-in. It should carry the brand name, the storage capacity and the device image id rather than an image URL. When the response has no upgrade or no model, the result should still be no trade-in, never a half-filled one.

Today the class declares itself a SuspendTransformer from ModelTradeInQuery.ModelTradeInData to a non-null DeviceTradeIn, but its transform returns DeviceTradeIn? and bails out with null when productUpgrade or modelTradeIn is missing. The override's return type doesn't match the declared type argument. It also builds ModelTradeIn with argument names brand, storageSizeCapacityDescription and image, and reads the image from primaryImage?.image?.url. The query's ProductImage fragment exposes id and cdnUrl on Image, and the domain model now wants the image id. The result is wrapped in DeviceTradeIn.Model, when the wanted case is the current device. The query's Brand class now exposes brandId and brandName, which the mapper already reads.

I'll make the type argument nullable rather than throwing ErrorEntity.NullDataError the way SupportedBrandMapper does. The existing comment says a missing upgrade or model yields null on purpose, and ProductListStateMapper takes the same nullable route. Callers of this transformer probably need a look to be sure they handle null. A missing brand or name still falls back to empty strings, and a missing image gives a null id. A test should parse a full response and expect the current-device trade-in with "img-5" as the image id and 250.0 as the value. A second test should show that a null modelTradeIn gives null.